The region/server picker popup that this activity opens is awkward to call. Its parameters have unclear names: it is hard to tell which one is the selected position, which is the server list, and which is the boolean mode flag. It also takes lists whose elements may be null. Because of that, the activity keeps its server lists as nullable-element lists, even though the data that fills them is non-null. I want the popup's inputs to have names that say what they are, and the server lists to hold non-null beans throughout, so that callers and view models agree on types.

The activity opens TradingCircle_StatusView in three places. In two of them it passes the selected index, the server list and the boolean flag as the named arguments positionOld, list and isGonealform. In the second, the context is named, the next two arguments are positional, and isGonealform is named. The backing fields enteramountFfeb, pricebreakdownKey and fdfeWindow_30 are all ArrayList<TradingCircle_LogoWaitingBean?>. The server-list LiveData in the view models, postQryGameSrvSuccess, is typed MutableList<TradingCircle_LogoWaitingBean> with non-null elements. So the only reason for the nullable elements is the popup's signature.

I'm renaming the popup's parameters so they describe their roles. positionOld becomes allRegionalServicesPosition, list becomes qryGameSrvList, and isGonealform becomes myStatus. I'm also tightening the list element type to non-null. Every named-argument call site has to follow the rename, and the activity's three fields become ArrayList<TradingCircle_LogoWaitingBean>. I could keep the nullable type and filter at each call. But that would leave the mismatch with the view models in place and push null checks into the popup for no benefit. Making the type non-null end to end is simpler.

The second call site mixes positional and named arguments. Only the trailing named flag needs renaming there. Its positional arguments still bind correctly as long as the parameter order in the popup stays the same, and I need to confirm that it does. Other users of the popup also have to follow the change. The fragment's ServiceItemPositionListener takes its list as a nullable-element MutableList and needs the non-null element type. Anything else that builds these lists or adds to them should be checked for places that insert nulls. The bodies of the anonymous OnClickItemPosition implementations don't depend on the parameter names, so they stay as they are. The true/false values passed for the flag also stay the same.

This is mostly a compile-time change. A reasonable check is that each popup entry point still opens with the expected list and highlights the right position. The flag should still behave as it did, true in the third call and false in the first two.